The wizard page and the method actions are cluttered with casts and instanceof checks that do nothing. In several places the type is already known. Examples are a cast of findMember's result to IResource, and selection checks against IStructuredSelection that copy into a local alias. This raises redundant-cast and redundant-check warnings and makes the code harder to read. The goal is to tidy this with no change in behaviour.

In AstonWizardPage, the `selection` field is evidently already typed as IStructuredSelection. That is why the code can assign it to `ssel` without a cast. So the `instanceof IStructuredSelection` test only adds a null check that the earlier `selection == null` clause already covers. The `ssel` alias adds nothing, and I can call `size()` and `getFirstElement()` on `selection` directly. In the same way, `getRoot().findMember(path)` already returns IResource, so the cast can go. Behaviour stays the same in every case. An empty, null or multi-element selection still yields "/", and the project-name lookup still branches on the first element.

The same pattern appears elsewhere, and I'll clean those places together. In the other WizardPage the cast `(IStructuredSelection) selection` means its field type still needs a look. Dropping the instanceof there is only harmless if that field is also declared as IStructuredSelection, and I need to confirm that. BasicMethodAction casts a TreeViewer to StructuredViewer. The IResource casts on `selectedFile` in BasicMethodActionIFile should also go, and the unused imports come out with them. The existing NullPointerException when no file is selected stays as it is; fixing that is a separate matter. Tests only need to pin down that the "/" fallback and the project-name results are unchanged.